The weekly sales performance screen reads two JSON string lists from shared preferences, and it builds a second, identical Gson list type just to parse the rating list. The same duplication shows up in the other chart screens. Please remove the redundancy so the parsing code is simpler to read, without changing behaviour.

In SalesPerformanceWeekly I build a TypeToken for ArrayList<String> once and use it to parse budgetWeek. Then I build a second one, type2, for the same ArrayList<String> and use it to parse the RatingWeeklyPerformance JSON into rating. Both keys hold JSON string arrays, so the two Type objects describe the same thing. The plan is to drop type2 and pass the existing type to the second fromJson call. This fixes no bug. A missing RatingWeeklyPerformance still yields null and makes rating.size() throw, and the reversed index-to-slot mapping stays as it is. I'm deliberately leaving both alone in this cleanup.

The monthly performance screen gets the same treatment, and so do the yearly and monthly trend screens, which reassign type to an identical token. The writer side that serializes these lists can also pass gson.toJson straight into putString. Afterwards a test should confirm that both lists still deserialize to the same string values and order.